The Java sources are indented inconsistently. Classes like Result, SchoolOrgForm and SendToWXActivity use tab characters, while the project wants four-space indentation. The mix makes diffs noisy and files render differently across editors. These files should be reformatted to the four-space style without any change in behaviour.

Result is a plain serializable holder. It has status, status_code, message and data fields with matching getters and setters, and its body is indented with tabs. Several sibling classes are in the same state: SchoolOrgForm, Relation, SchoolUserForm, UserAccountForm, and the whole SendToWXActivity class. Nothing is wrong functionally. The problem is purely stylistic, and it probably comes from different editor settings across contributors.

I'll replace each tab level with four spaces and leave declarations, names and method bodies untouched. That includes the underscore-style getStatus_code and setStatus_code accessors and serialVersionUID. Renaming those accessors would be tempting, but it could break callers or serialization clients, so it stays out of a whitespace-only pass. The continuation line in SendToWXActivity's ternary becomes a double indent. No test can meaningfully pin this down beyond the existing build compiling. A whitespace-ignoring comparison should show no content change, and other files in the project still need a look for leftover tabs.